The meal-combo list fragment does not load when it should. Its page-1 reload runs in a callback named for the fragment being hidden, so switching to the tab does not refresh it. The fragment also depends on classes with unclear single-letter names for logging, JSON, networking and resources. Its R import points at a push-service package rather than the app's own resources. The list should reload from page 1 each time it is shown, using the same conventions as its sibling goods-list and merchant fragments, so the code is readable and builds against the app's own resources.

Today the fragment overrides `onFragmentHide` and, unless `isDoubleClick()` reports a call within 300 ms, resets `page` to 1 and calls `loadMeals()`. It then logs "onFragmentLoad" plus the position. `onHide` only logs "onFragmentLoadStop". The reload is tied to a hide callback while the log text talks about loading, which suggests it was meant to run when the fragment becomes visible. `GoodsListFragment` has the same pattern and needs the same fix. Its comment, "Hide and select both reset to page 1", has to change along with it.

Apart from that, the fragment reads poorly. The request is a `d_2<MealData>` enqueued through `.c(new f_2<...>)`. Responses come in as `t<MealData>`, with `a()` for the body and `b()` for the status. JSON goes through `new e_2().r(...)`, and logging through `h_2.e`. These map directly onto Retrofit's `Call`, `Callback`, `Response` with `enqueue`, `body()` and `code()`, onto Gson's `toJson`, and onto a `LogUtil.e`. I want those names used directly so this fragment matches `DistributionMerchantFragment` and the goods list once they move to the same types. The `com.vivo.push.R` import is wrong for a layout owned by this app, so it should be `com.selrador.zaome.R`. I would rather switch to the clear names than wrap the unclear ones, because the API engine's `getMealList` probably has to return a Retrofit `Call` for `pendingCall` to type-check. That interface and `ScrollableFragment` still need a look. I need to confirm the base class exposes `onShow` and `onHide`, and that the resource IDs this fragment uses exist in the app's R.

The behaviour inside the callback should otherwise stay the same. `handleError` still receives the status code and the body serialized to JSON. `page` advances on a 200 code. The footer reads "加载完成" once `page` is at least the response's page value. On failure, the empty view appears only when `mealData` is null or has no combos. The body is still dereferenced without a null check before `getCode()`, unlike the merchant fragment. That deserves separate attention, but it is not what this task is about.

Renaming the override matters beyond cosmetics. If the base class has no `onShow`, or the new name does not match the base method exactly, the `@Override` annotation will fail the build. If it does match but is never called on visibility, the reload silently never fires. I also have to keep `super.onShow()` first so whatever state the base class tracks still updates.

A test should pin down the following. Showing the fragment resets `page` to 1 and issues one `getMealList` request. Showing it twice within 300 ms issues only one. Hiding it issues none. After a 200 response whose page value equals the next page, the footer text is "加载完成". After a failure with nothing loaded, the empty layout is visible.